The color curve builders in CurveFactory go through ColorUtil helpers whose names are misleading: channelCount and fillChannels. Those helpers are being renamed across the project to describe what they do, so these call sites need to follow without changing how curves are built.

Both the two-key color curve builder and the single-key constant color builder ask ColorUtil for a per-format count, size a float array from it, and write colors into that array at offset 0 and, for the "to" color, at offset chans. The helpers are now called bytesPerPixel and colorToFloats. The old names are used here and probably in other places too, and other files are being moved to clearer ColorUtil names at the same time, such as fromFloats and opaqueSide. So I am renaming here rather than keeping aliases. This is a rename only. The array layout described in the comment, chans*2 floats with "to" starting at chans, stays the same. So do the newCurve arguments, including the stride of chans.

I still need to confirm that bytesPerPixel returns the same value channelCount did for each format. The code uses it as a float-per-key count, so a true byte count would break the layout. A test should build a curve from two known colors for each format, then check the data length and that each channel value lands where it did before.